The document-deletion test can pass or fail depending on timing. While it waits for "** Report" to leave the profile file, it may read the file in the moment after the app has emptied it and before it has written the new contents. An empty file has no "** Report" in it, so the wait ends early. The test should only accept a real, fully written result.

Right now DocumentsTest waits with settle { "** Report" !in profile.readText() }. The app truncates the profile file before it rewrites it, so an empty read counts as success. After that, assertTrue("** Other" in profile.readText()) can run against a file that is empty or half written, and the test flakes. The same race is in ProfileScreenTest's waitForFile and in JournalsTest's waitFile. So I want one shared helper beside waitRunning that does three things: read the file, treat empty text as still in progress, and return the text that passed the check. That way callers don't need to read the file a second time.

A narrower fix would be to add a not-empty check inside this one settle block. That would leave the other tests exposed and would still cost a second read. Instead I switch this test over to the shared helper, and ProfileScreenTest and JournalsTest get the same treatment.

The main edge case is a partly written file. It is not empty, so the helper does not catch it, but a condition that expects "** Report" gone and the rest still present should hold only on a full write. It is probably worth checking whether the later readText in this test should take the returned text instead. The test should pin down that "** Report" is gone, "** Other" is still there, and the scan and page files no longer exist.